Spacing in the UI code is written two ways today. Some files call `getUnit(1.5)` as a function, and others call `1.5.getUnit()` as an extension. Both read as clumsy, and having two forms makes the layout code harder to scan and review. I want one compact form, written as the number followed by `.unit`, used everywhere the crystal geometry unit is applied. That covers the message components (progress, plugin update, license agreement, icon size, default paddings and intervals), notifications, views, tab switches and environment hints. Every measured spacing must stay exactly the same as now.

Right now every spacing in this messages file goes through `getUnit(...)` from `org.jetbrains.crystal.geometry`, called as a plain function with a Double or Int argument. Examples are `PaddingValues(getUnit(1.5))` in `CwmProgressMessage`, `getUnit(2)` as the default `size` of `MessageIcon`, and the private vals `DefaultMessagePaddings`, `MessageTextVerticalInterval`, `ActionsHorizontalInterval` and `ActionsVerticalInterval`. Other files such as `NotificationMessage` and the view headers already use `1.getUnit()` in extension form. The project mixes two call styles for one concept, and neither reads as well as a property would.

I plan to switch to an extension property, `unit`, imported from the same `org.jetbrains.crystal.geometry` package, so callers write `1.5.unit` or `2.unit`. I'm choosing a property over keeping the extension function because the value is a pure conversion with no arguments, and the function call syntax adds noise. I'm not keeping the top-level function either, because the goal is one consistent spelling. The property has to work on both Int and Double receivers (or on Number), since the call sites use `0.unit`, `1.unit`, `2.unit` and fractional values like `0.25`, `1.1` and `3.25`. Each replacement has to keep the exact multiplier so the resulting `Dp` is unchanged. For example, `PaddingValues(horizontal = getUnit(1.5), vertical = getUnit(1.75))` becomes `1.5.unit` and `1.75.unit`, and `Modifier.padding(top = getUnit(1.5))` in the license agreement stays 1.5 units.

Across the files I'll be touching, the edits are mechanical. I swap the import from `getUnit` to `unit`, rewrite each call, and keep the argument order of positional `PaddingValues` calls. `TabSwitch` passes four values (2.5, 0.25, 2.5, 0.75), and `GatewayViewContentPaddings` passes 1, 1.5, 1, 1. Comments that mention the old name also need updating, such as the one in `EnvironmentHintColumnContent` about the minimum height of `getUnit(3)`. Default parameter values like `size: Dp = 2.unit` work fine as property accesses. There are further files beyond these that use the helper. I'll search the whole project for both `getUnit(` and `.getUnit()` so nothing is left that fails to compile once the import changes. Whether the old function survives in the geometry package still needs a look there. If it is removed, any missed call site becomes a compile error, which is a useful safety net.

One edge case is literal parsing. `1.unit` on an Int literal is legal Kotlin. A Double literal followed by a property, like `1.5.unit`, parses as `(1.5).unit`. Neither needs parentheses. Negative values, if any exist, would need parentheses, and I should watch for those during the search.

For tests, I want a unit check in the geometry module that `n.unit` equals what `getUnit(n)` returned, for both an Int and a Double receiver, and that `0.unit` is zero. Screenshot or layout tests of the message components, if they exist, should show no pixel differences. That confirms the rename changes no spacing.